In the PTZ preset list of the player screen, long-pressing a preset and confirming deletion sometimes deletes the wrong preset. The first long press works, but every later long press deletes the preset from that first press instead of the one just selected. Deletion should always target the preset that was most recently long-pressed. Separately, if the fragment is no longer attached when a preset request fails, showing the failure toast can crash. A failure in that state should be ignored quietly rather than crash.

The long-click handler in PlayerPTZPresetFragment creates the PlayerShowDeletePopWindow lazily, only when `pop` is null, and reuses it afterwards. Its delete callback builds a confirmation dialog whose onClick calls `requestDelPreset(position)`. That `position` is the captured parameter from the long-click that created the popup, so it is frozen at the first press. Later presses reuse the popup and its old callback, and the stale index goes to the delete request.

I could rebuild the popup or reset its listener on every long press. But the code reuses the popup on purpose and holds on to per-press view state such as `showParent` and `drawable`. The smallest fix is to put the latest index in a field, `mDelPosition`, assign it on each long press before the `pop == null` check, and have the dialog read that field. The existing comment describing the old behaviour should be updated to match. This probably leaves the background-restore state in the same callback captured from the first press too. I'll check that, but it is outside this fix. A test should long-press one item, then another, confirm deletion, and check that the request carries the second item's index.

The two `onFailed` handlers call `getString(...)` for the toast. That throws once the fragment is detached, which a slow network response can cause. I'll guard only the toast with `isAdded()` and leave `mActivity.hideViewStubLoading()` unguarded as it is, since it goes through the cached activity rather than through `getString`.